The MoneyPass ATM finder button in the legal ATM finder screen passes a bare number, 4573, as the analytics callback code when it opens the external-link dialog. Nobody can tell what that number means or whether it still matches the code the home screen uses for ATM finder analytics. It should refer to the shared home-activity definition, so the two cannot drift apart.

When the user taps mMoneyPassAtmFinderBtn, LegalAtmFinderFragment calls DialogHelper.showExternalLinkModalAlertDialogFragemnt with a title, the attribute-resolved message, the MoneyPass URL, and the literal 4573. That last argument is probably the Omniture tracking code that fires when the user confirms leaving the app. A hard-coded value is hard to read and can silently diverge if the home screen changes its ATM finder code. BaseHomeActivity already holds the analytics callback codes, so I will import it and pass BaseHomeActivity.OMNITURE_ATM_FINDER_CALLBACK. I will not add a local constant in the fragment, because that would just make a second copy of the same value.

I still need to confirm that OMNITURE_ATM_FINDER_CALLBACK is accessible and equals 4573, so tracking behaviour stays the same. The else branch also calls showExternalLinkModalAlertDialogFragemnt, and its trailing argument needs a look for the same kind of literal. A test should check that tapping the MoneyPass button still opens the dialog with that URL and callback code.